On Android versions below 13, the sliding ventilator home screen takes "device status update" broadcasts from any sender, not just this app. On newer versions only the app's own broadcasts reach it. The wanted outcome is the same limit on older versions, so only this app's status updates drive the screen on every supported Android release.

Right now the SlidingVentilatorHomeActivity registers statusReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument registerReceiver, which puts no limit on who can send. So the comment-level intent of "only our own broadcasts" holds only from API 33 up. That flag has no meaning below 33. The usable tool there is the four-argument overload with a broadcastPermission, so I pass AppConstants.RECEIVER_PERMISSION and a null scheduler. I keep the existing version branch rather than collapsing to one call, so newer devices still get the not-exported behaviour.

The same pattern sits in the other ventilator and oven screens and in FamilyActivity, so they all get the same else branch. MyDeviceActivity passes RECEIVER_NOT_EXPORTED without any version check, so it needs a TIRAMISU branch too. The sending side probably has to send its broadcasts with that permission, and the manifest has to declare and request it. Both still need a look, because otherwise status updates stop arriving on older devices. A test on an API level below 33 should check two things. The app's own permissioned status broadcast still updates the screen. A broadcast sent without the permission does not reach the receiver.